Creating a cluster with only an appstore path set does not work as it should. The length check looks at the appstore machine value instead of the path, and its message names the wrong field. The path should be saved when valid and refused when too long.

In EditCluster, when appstorePath is non-empty, the code checks appstoreMachine.length() > 200 and reports "appstoreMachine长度超过限制". So that check never measures the path itself. A caller who sends appstorePath without appstoreMachine probably hits a null dereference instead of getting the path stored in "path". I will point the check at appstorePath and make the message say appstorePath, keeping the EditCluster_13 key. The later loop over all params calls toString() on each value, which fails on a null value. String.valueOf covers that case without changing the 200 and 100 limits.

In ClusterJobsTest I want two pins. First, a new cluster with appstorePath "/c3store" must succeed, and the ENV row's "path" must read back as "/c3store". Second, a path longer than 200 characters must be refused with "appstorePath长度超过限制". The generic loop formats "%s长度超过限制" with the key, which yields the same text, so the test pins the wording rather than which check fires.